The template detail page cannot get what it needs from TemplateShowInfo. It has the template's name, description, needed pictures, videos and text, file, cover, preview video and local path, but it gives no way to read them. It also cannot say whether the template is already unpacked on the device. The page needs to show these fields, track where a downloaded template was unpacked, and tell if that folder is still there.

TemplateShowInfo is Parcelable and writes its fields, including isLocal and duration, in writeToParcel. Nothing outside the class can read them, and localPath cannot be set. The detail adapter now imports it from com.solnero.imagefilterui.bean.template and probably calls these accessors. I'm adding plain getters for name, description, file, cover, video, localPath and isLocal, plus a setter for localPath, since the download path (probably from PathUtils.getDownTemplate) is only known after unpacking. For the requirement summary, getInfo builds a string such as "2 pictures, 1 video" from pictureNeed, videoNeed and textNeed. It skips zero counts, pluralises only when a count is above 1, and returns an empty string when nothing is needed. That beats making each caller format it.

isExists returns false when localPath is null. Otherwise it checks that the folder exists on disk, so a deleted cache means the template gets downloaded again. It does not check that config.json is readable; TemplateInfo.readInfo still covers that. Tests should pin down the getInfo output for all-zero counts, a single count, and mixed counts, and isExists for null, missing and present paths.